Several activity classes in the app compare against raw integers where Android framework constants exist. The action-bar item flag is passed as 1, the home/up button id is checked as 16908332, and granted permissions are detected with 0. Comments next to them explain what each number means. Replace these magic numbers with the named platform constants so the code reads correctly without the explanatory comments.

In this activity, three spots use literal numbers. The menu setup passes 1 to setShowAsAction, which it calls through reflection on MenuItem and guards by SDK_INT >= 11. onOptionsItemSelected checks getItemId() against 16908332 before raising activity_actionbarhomeclick and returning true. onRequestPermissionsResult treats a grantResults entry equal to 0 as granted. Each number has a comment that translates it, which proves the code does not explain itself. I plan to use MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. Their values match the literals, so behaviour stays identical.

I keep the reflective getMethod call. Only the argument changes, because the API-level guard is the reason for the reflection, and a static constant is inlined at compile time anyway. The comments that only translated numbers go away. In the permission handler I keep the sentence about one activity_permissionresult event per permission in request order, because that still carries information. The other activities in the project share this same generated pattern, so they need the same three replacements and, where they carry such comments, matching comment trims, the edituser class included. A test should confirm that the home button still raises activity_actionbarhomeclick and is consumed, that a granted result yields true and a denied one yields false, and that bar items still show if room.